The SnowFill fulfillment item mapper no longer lines up with the domain model and the helper types it calls, so the project does not build. Its named arguments still use the old names for the procurement list identity, the replacement data and a value that is always null. It also passes the wrong parameter names to the pricing and alternate-replacement wrappers, the missing-property exception and the status lookup. The mapper should convert both ways under the current names, consistent with the other SnowFill mappers, and keep its present validation and defaults.

The mapper does two jobs. Its secondary constructor wraps a domain FulfillmentItem into the SnowFill shape: pricing, per-unit pricing, opaque prices and the alternate replacement each go into their own SnowFill wrapper. Its transform goes the other way. It checks four required fields, externalIdentifiers, fulfillmentStatus, requestedItemCondition and requestedAsin, and throws SnowFillMissingPropertyException with each property's own name. It then resolves the status through FulfillmentItemStatus.valueFrom, derives a customerSelection, and builds a FulfillmentItem. Every call here except the invalid-property exception uses named arguments, so any renamed parameter elsewhere breaks the build at this file.

The cause is a naming sweep across the model. The sibling mappers show where it landed. SnowFillFulfillmentItemWithIdentity, SnowFillContainer and SnowFillShortedItem now pass procurementListId, the identity-based FulfillmentItem mapper passes alternateReplacement, and SnowFillProcurementList uses procurementListId, marketplaceId, pickPathOptimizationStrategy and isRepick. This file still passes containerProcurementListIdentity and replacementData, and it still sets actualReceivedAsin explicitly to null. I will switch to procurementListId and alternateReplacement and drop the actualReceivedAsin argument. I should still check whether FulfillmentItem keeps that property with a default or has lost it. Either way, leaving it out keeps it unset on this path.

The wrappers and helpers need the same fix. I will change SnowFillPricing(price = …) to pricing, SnowFillAlternateReplacement(alternateReplacement = …) to preselectedReplacementData, SnowFillMissingPropertyException(propertyName = …) to attribute, and FulfillmentItemStatus.valueFrom(name = …) to value. Each of these is only a renamed parameter. The value passed and the failure behaviour stay the same: the missing-property exception still carries ::field.name, and an unknown status still throws SnowFillInvalidPropertyException with the field name and the raw string. The comment that mentions actualReceivedAsin always being null will be trimmed to fit.

I could have added aliases or deprecated overloads so the old names keep working. That would leave two spellings in the mapping layer, and the other mappers have already moved to the new names. So I am aligning the names rather than bridging them. I am also keeping named arguments instead of going positional. FulfillmentItem has many fields of similar types, and named arguments are what made this drift show up at compile time instead of silently shuffling values.

The edge cases stay the same. identificationMethod still falls back to an empty string. An unrecognised requestedItemCondition still makes the enum valueOf throw IllegalArgumentException, not a SnowFill exception. ALTERNATE is still reported only when alternate replacement data is present, and REPLACEMENT_CONFIRMED still maps to REPLACE. pricingStrategy still becomes null for a missing or unknown name. Null pricing and a null alternate replacement still pass through as null. Other callers of these renamed helpers, and files not yet updated, probably need the same treatment, so I will build the whole module rather than trust this file alone.

Tests should round-trip a fully populated FulfillmentItem through the SnowFill form and back. They should assert that procurementListId, both pricing fields and alternateReplacement come back intact. Each required field, when missing, should throw an exception that names that field. An unknown status string should throw the invalid-property exception. A REPLACEMENT_CONFIRMED item should yield REPLACE, and the ALTERNATE case should depend on whether replacement data is present. A null identificationMethod should come back as an empty string.